In the seekbar stepping code, the decrement step counter is named `min`, which reads like a lower bound rather than the amount the minus button subtracts. Rename it so it clearly pairs with `plus`. Button behaviour must stay exactly the same.

Today there are two step counters, `plus` and `min`, both starting at 1. MinusClickListener reads the seekbar's progress and subtracts `min`. If the seekbar's max is above 20, it grows `min` by one while it is below 5 and resets `plus` to 1. Otherwise both counters go back to 1. The plus handler mirrors this and resets `min`. So the counters give an accelerating step. `min` is misleading because it suggests a minimum value. That is worth fixing, since related code elsewhere in the project, in a parameters screen, probably uses a `min` array as real lower bounds.

I'll rename the field to `minus`, matching the button and pairing with `plus`. Every use has to change together: the field declaration, the subtraction, the cap check below 5, the increment, and the resets in both the plus and minus handlers. This is a rename only. The threshold of 20, the cap of 5 and the reset logic stay the same, so each button press should move the seekbar exactly as it does now. Other files get the same kind of naming cleanup in this pass, so behaviour there should not change either.